PanelBranding clears stale poster-failure records through PosterUrlUtils, while the poster loaders now key and record failures in the shared artwork cache. A forced reload or a new logo therefore does not reliably lift an earlier failure, and the logo can stay blocked. Clearing should use the same store and key normalization the loaders use.

Right now PanelBranding clears failures in two places: on a forced reload, and when a new logo arrives and brandingInitialized is reset. Both compute a key with PosterUrlUtils.posterKey, and if the key is not blank they remove it from PosterUrlUtils.failedPosters. The other loaders now record and look up failures through ArtworkCache.posterFailures, keyed by ArtworkCache.normalizePosterUrl. PosterLoader, TagImageLoadTask and ChannelListAdapter2 all go through ArtworkCache. If branding keeps the old key function or the old map, its removal probably never hits the entry that blocks the logo, so a forced reload would not retry it.

I'll change both sites to use ArtworkCache's normalization and its failure map. The blank-key guard stays, so a URL that normalizes to blank still leaves the map untouched. Other callers of PosterUrlUtils still need a look. A test should record a failure for a URL through the shared cache, call the forced-reload path and the new-logo path, and assert that the entry is gone.